Qualifier lookups for the ObjectMapper in WishlistViewModelFactoryImpl, and in the other Koin lookups across the codebase, are built through an opaque helper, tu.b_2.b. Readers cannot tell what kind of qualifier is produced. The named-mapper lookups should build their qualifiers through Koin's public named qualifier API, so the intent is clear and the code does not depend on an unclear internal name.

The factory builds a StringQualifier from ErrorModules.getMapperName() by calling tu.b_2.b. It then resolves an ObjectMapper from the root scope with that qualifier and no parameters. The name tu.b_2.b says nothing about what it does. The comment above it says the mapper is found only under its named qualifier, so this call has to produce exactly the qualifier the registration uses. Koin's QualifierKt.named(String) returns a StringQualifier, which is the type the variable already has. It states the intent directly, so I'll call it instead of keeping the helper or wrapping it. What I can't confirm from here is that named gives a qualifier equal to the one b produced for the same string. That equality is what keeps lookups matching, so I still need to check it.

The same helper appears in ViewDependencyModule, AppModule, MapperQualifierFactory, FenteRoRepositoryModule and several mapper definitions. Those call sites need the same swap, along with dropping the tu.b_2 imports where they exist. In AppModule, the unclear scope-registry calls would move to ScopeRegistry.Companion.getRootScopeQualifier() in the same way. A test should check that resolving ObjectMapper under named(ErrorModules.getMapperName()) returns the registered binding and not the unqualified one.